On the group picker screen for mass messaging, the alphabet sidebar is unreliable. Tapping a letter often jumps to the wrong row or does nothing, and section letters don't match the groups under them. This is especially bad for the last section. Separately, tapping an avatar in the selected-groups strip can crash if the tap doesn't line up with the current selection. Removing the last selected group also leaves the "完成 (n selected)" button showing with a stale count. I want letter navigation to land on the right section, avatar removal not to crash, and the completion button to always reflect the current selection count.

The section boundaries are built by comparing each group's pinyin initial to the running value `s` with `==`. That is a reference comparison on strings, so it is true only when the exact same String object comes back, and boundaries get misdetected. Switching to `s.equals(...)` fixes that. The section titles are also wrong: `sectionTitles[i]` reads `groups.get(i)`, the i-th group, when it should read the group at `sectionPositions[i]`, the first row of section i. Together these explain letters that don't match their rows. In the letter-tap handler, the comment says the adapter's position already has one added and that `setSelection(position - 1)` subtracts it again. So the value from `getPositionForLetter` can legitimately equal `getCount()`, and the current `< getCount()` check drops that case. Loosening it to `<=` keeps `position - 1` inside the list while letting the last row be reached. I'd still like to confirm that offset in `getPositionForLetter`.

In the avatar-removal click handler, `getSelectedList()` is rebuilt and indexed by `position` without a bound check. A stale or out-of-range tap throws. I'll return early when `position >= newSelectedGroups.size()`, which is less intrusive than trying to resync the grid.

After removal the code toggles only `rlCtrl`. The `mSelectedNum` button keeps its old text and stays visible after the last group is removed. I'll show it with the updated "完成" plus `selected_num` text when anything remains and hide it otherwise, mirroring `rlCtrl`.

Tests should pin down three things. First, section positions and titles for a list whose initials repeat across non-adjacent indices. Second, tapping the letter of the final section. Third, removing avatars down to zero, checking that both controls are hidden and the count stays in sync, plus an out-of-range position doing nothing.